The StartApp end-to-end test launches the app with default preferences, so the hidden "show server status" setting stays off. The server-status view is never exercised. The test should run with that setting on, the way a user would enable it, so the feature gets covered.

Right now the test starts a LoopbackServer on port 80 and hooks WifiDevice association to it. It then calls startRequestedServices, opens the launcher and steps the clock. Nothing touches shared preferences, so the app sees the default value of the hidden "show server status" option, and the UI path gated by it probably never runs. The setting has no user-visible entry, so a user turns it on by writing the preference.

I'll write the preference before startRequestedServices and openLauncher, so the services and the activity read it from the start. I use PreferenceManager's default shared preferences on RuntimeEnvironment's application, which is probably where the app reads it. I resolve the key through getIdentifier on the "show_server_status" string resource rather than hardcoding the text, so the key stays in step with the app. I use commit rather than apply so the write is in place before the launch. One thing to check is that a missing resource would yield id 0 and getString would throw. That fails loudly, which I'm fine with.